Several Compose screen files, including the signup birthday screen, import Alignment's nested types directly as bare `Horizontal` and `Vertical`. These bare names are ambiguous next to Arrangement's similarly named types and make the code harder to read. Alignment types should be written qualified as `Alignment.Horizontal` and `Alignment.Vertical`, consistently across the affected screens.

In the signup birthday composable, the file imports `androidx.compose.ui.Alignment.Horizontal` and declares the column's alignment as a bare `Horizontal`, then passes it to `MeasurePolicies.column` next to a `VerticalArrangement`. Reading it, I can't tell at a glance whether `Horizontal` belongs to Alignment or Arrangement. Elsewhere there is `HorizontalArrangement`, which makes the bare name more confusing. I'll import the `Alignment` class itself and spell the type as `Alignment.Horizontal`. I won't add an import alias, because Java has no import aliases.

The runtime behaviour does not change. The same value, `PreferencesSerializer.VerticalTop`, still flows into the same call. The name `verticalTop` sitting on a horizontal alignment looks odd, but I'm leaving names alone in this pass. Other screen files need the same treatment, including ones that also use `Vertical` and one where an Arrangement type should become `Arrangement.Horizontal`. A successful compile is the real check here. No behavioural test is needed.